TimeUtils carries a pile of duplicate alias methods. Several names just forward to isFastClick, daysToMillis, openUrl, setLocale, formatExpireDate or canUsePhoto, so callers spell the same thing many ways. The helper class should expose one name per behaviour, with callers moved to it, so the code is easier to read and maintain.

In this fragment, the unlock-space tip check compares the gap since the last shown time against TimeUtils.toMillis(3). That method only forwards to daysToMillis. Other callers reach the same conversion through getIntervalMillis and days. TimeUtils also holds wrappers such as isTodayShown, isExpired, isWithinInterval, openBrowser, updateLocale and isStorageAvailable, which add nothing over the methods they call. I want to delete the aliases and keep the canonical names, so each caller has to move. Here that means switching to daysToMillis(3) in both the condition and the comment, so the comment names the method that actually runs. Behaviour does not change: the tip appears only when the gap is at least three days, and the timestamp is written only then.

Keeping the aliases as deprecated would be gentler, but they carry no meaning of their own. Some of them, like isExpired pointing at isFastClick, even mislead. The compiler will catch any remaining uses, and I still need to check every other caller of the removed names. A test could pin that a gap exactly equal to daysToMillis(3) shows the tip and a slightly shorter gap leaves visibility untouched.